The photo-picker result handling casts the first selected path to String even though the picker's selected-photos list probably already yields strings. The redundant cast adds noise and compiler warnings. It should be dropped here and in the matching menu-photo handler, with behavior unchanged.

In onActivityResult, when requestCode is REQUEST_PHOTO_ACTIVITY and resultCode is RESULT_OK, the code reads the first entry of XBPhotoPickerActivity.getSelectedPhotos(data), casts it with (String), stores it in mPicturePath and passes it to compressPicture. The comment says maxChooseCount(1) limits the picker to one photo, so only index 0 is read. If getSelectedPhotos returns a typed list of strings, which it probably does, the cast is redundant. That needs a quick check of the picker's signature. If it still returns a raw list, removing the cast would not compile.

I am only removing the cast, not reworking how the list is read. The empty-list case behaves exactly as before: get(0) still throws if nothing comes back. MenuMakeActivity has the same cast in its requestCode 2 branch and gets the same cleanup. Testing should confirm that both screens still compile, and that picking one photo still sets mPicturePath and hands that path to compressPicture.